The chat's root screen shows nothing except the snackbar host. When a user opens the chat, the inbox is blank. When the chat is opened from an entry point, such as a deep link to a conversation or an ad's detail page, no conversation appears. The chat should show the messaging UI's own inbox. Opening a conversation from an entry point should bring up the messaging UI's conversation screen, the same way the inbox opens one. For an ad with no existing conversation, it should start a new conversation with the seller. Without this, the chat is unusable.

Today `ChatConversationEntry` takes the top of the back stack. It asks for full screen whenever that top is not an `InboxType`. It installs a `BackHandler` that calls `entryContext.navigateBack()` only while the stack holds more than one entry. It then draws a `Box` holding nothing but the `SnackbarHost`, aligned to the bottom and padded clear of the system bars. The navigation and back behaviour already work, but no destination renders anything. That missing rendering is the gap. The back-stack handling and the snackbar placement stay as they are.

For the inbox, the messaging module already provides `InboxFragment`. I don't want to rebuild it in Compose. I'll host it as a child of the fragment that shows the chat: find that fragment from `LocalView` with `findFragment`, and put a `FragmentContainerView` inside an `AndroidView`. Child fragments survive configuration changes and get restored into a container with the same id. So I'll generate the view id once and keep it in `rememberSaveable`, rather than generating a fresh one on every composition. For the same reason, I'll look the fragment up by `InboxFragment.TAG` before creating a new instance. That way a restored inbox gets reused rather than duplicated. `findFragment` throws if the view isn't inside a fragment, so this relies on the chat always being shown from a fragment. That needs a check at the call sites.

For the conversation, the messaging UI exposes its conversation screen as an activity intent through `MessagingUI.objectLocator.provideConversationActivityIntent`. That is probably how the inbox itself opens one. I'll follow the same route, so both paths land on the same screen. When the top is `OutboxType`, a `LaunchedEffect` keyed on `conversationEntryPoint` builds the intent, starts the activity, and then calls `navigateBack()`. That pops the outbox entry. If the conversation was the stack's root, it leaves the chat, which matches the documented back behaviour. Otherwise an empty full-screen destination would sit underneath the launched activity.

Mapping the entry point: a `DeepLink` opens by its `conversationServerId`. An `AdvertDetail` opens its existing conversation if it has a `conversationServerId`. If it doesn't, it starts a new one from `CreateConversationData` built from the ad id as a string, the type "ad", and the seller's `participantUuid`. Any other entry point, including null, yields no intent. In that case we just navigate back instead of stalling. I'll update the KDoc to say where each destination comes from.

A test should pin down several things. The inbox fragment is attached exactly once under its tag, even across recreation. A deep link starts the conversation activity with its server id. An ad with a conversation id opens that conversation, and one without an id goes through the create-conversation path with the ad id and participant. In every outbox case, including an unknown entry point, the back stack is popped afterwards.